The follow button on compere views reacts to every like or unlike response on the event bus, including ones for other comperes. Following someone else flips the button for the compere currently shown. The button should only change when the response concerns that compere.

Right now `CompereInfoView2` subscribes to `Yoda_LikeCompereRsp` and `Yoda_UnlikeCompereRsp` and calls `updateFollowState(true/false)` on every such event, then `loadCompereInfo(false)`. The bus is global, so a follow action on any compere, maybe from a list or another screen, turns on or off the follow button here. Each response carries an `openid`, so I can gate the state change on `UserController.getInstance().isCurrentCompere(openid)`. I'm keeping that check in the controller rather than comparing fields inside the view, so every view uses the same definition of "current".

I leave `loadCompereInfo(false)` outside the check. It refreshes the info, and the original comment says counts change on a response. The same bug exists in `CompereBarView` and `BaseCompereInfoView`, so they get the same guard. A test should fire a like response with a different openid and assert the follow state doesn't change, then fire one with the current openid and assert it does.